In ResultActivity, the long-click handlers on the all, right and wrong buttons open the "Bookmarked_Que" preferences with a bare 0 as the mode. That hides what the mode is. A reader has to know that 0 means private app storage. The call should state its intent plainly so the code is easier to read and review, with no change in behaviour.

Each of the three long-click listeners on allButton, rightButton and wrongButton calls getSharedPreferences("Bookmarked_Que", 0). It then reads the "MyQuestion" JSON string and deserializes it with Gson into an ArrayList of Question. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability only: a magic number where a named constant exists. Elsewhere in the project, hard-coded literals are probably being replaced with named constants in the same spirit, such as SDK version checks and styleable indices. So I want these calls to match.

I'll pass MODE_PRIVATE, which the activity inherits from Context, in all three places. The file name, the "MyQuestion" key and the Gson handling stay exactly as they are. Because the value is identical, bookmarks already stored keep loading, and I need no migration. The three blocks are near-duplicates, and pulling them into a shared helper is tempting. I'll leave that for a separate change to keep this one minimal. A test isn't really meaningful here beyond confirming the bookmark lists still load on long press. It would be worth checking whether other getSharedPreferences calls in the project also pass 0.